In the SplashScreen constructor, the local variable that holds the stored splash image bytes is named `etrBytes`. The name is unclear and says nothing about what it holds. It should be renamed so the code reads plainly, with the splash-loading behaviour left exactly as it is.

The constructor reads bytes from RecordStorage.loadSplash() into a local called etrBytes. If they are non-null and non-empty, it tries Image.createImage on them and swallows any exception. If splashImage is still null afterwards, it takes the fallback path. The prefix "etr" is unclear and hides that these are the stored splash bytes. The comment above already speaks of a stored splash image, so naming the variable splashBytes matches it. This fits the wider cleanup that gives vague names meaningful ones, such as the parameters in FamilyListScreen and the locals in UpgradeCheckScreen.

This is a pure rename of a local. Nothing outside the constructor can refer to it, so no other file needs touching. I have to replace every use: the null check, the length check, and the first and third arguments to createImage.

The behaviour must stay identical. Stored bytes still take priority over the bundled image. Null, empty or undecodable bytes still fall through to the bundled image. A quick check of those three cases is enough to confirm nothing shifted.